The checkin, program and workout-set serializers begin each structure through an unclear one-letter call, `encoder.a(descriptor)` or `decoder.a(descriptor)`. Each should instead use the standard `beginStructure` from the kotlinx encoder and decoder. That makes the code readable and ties it to the documented serialization API.

Today `CheckinBody`'s `serialize` gets its `m5.b_2` composite from `encoder.a(descriptor)`, and `deserialize` gets an `m5.a_2` from `decoder.a(descriptor)`. What those one-letter methods do is unclear from the call sites. Probably they begin the structure and return it wrapped. I plan to call `beginStructure(descriptor)` directly and wrap its result with `new m5.b_2(...)` or `new m5.a_2(...)`. That keeps every later call on the composite the same, such as `z`, `w` and `A`, and the field-writing logic, the optional-element checks and the seen-mask decoding stay as they are. The alternative is to rewrite every composite call against the kotlinx interfaces, which touches far more code for no gain here.

This has to be done in every serializer that uses the pattern, not just `CheckinBody`. That includes `CheckinReply`, `CheckinWellbeing`, `CheckinExerciseInfo`, `CheckinSchedule`, `CheckinReport`, `CheckinRating`, `Program` and `WorkoutSet`. I still need to confirm that the wrapper constructors accept the raw composite and that `a` added nothing beyond wrapping. A round-trip test for each type should show that the encoded output is unchanged. It should cover optional elements both present and absent.